The touch work-order screen misbehaves in several places. In one ordering path, choosing an item does not add it to the ordered lines. With storno ticked, a picked item is still recorded as a positive quantity. Zero purchase value makes the margin percentage blow up. After a bill is written, a stale identifier from the previous document is probably carried forward. Dragging a table has no valid starting point. Actions from non-button components get handled as button clicks. All of these should behave correctly so that orders, stornos, bills and the table layout stay consistent.

Around line 207, when an item is chosen, the code ensures the ordered cursor exists. If provjeriKursorNaruceno(kol) is false it calls puniKursorNaruceno(kol), then goes straight to citajKursor(false). It never calls puniKursor for the chosen article. The similar path further down does call puniKursor after the same check, so the item is probably dropped here. I'll add puniKursor(kol, sifraArtikla, nomenNaziv, malcen) in the same position, reusing the kol already computed there.

That second path has its own sign problem. It computes the sign from checkStorno for both the check and the fill, but then passes a hard-coded 1 to puniKursor. A storno line therefore goes into the cursor as positive. I'll pass the same ternary there, so the check, the fill and the line all agree. A test should tick storno, add an article, and confirm the line quantity is negative.

In the bill flow, upisPromet() writes the bill and the transfer documents from kursorNaruceno, then prometid is switched to prometidNovi and printed. prsid is left as it was. It probably still points at the transfer document just created, and some later code may treat it as live. Resetting prsid to 0 at that point matches how a fresh document state should look. I still need to check where else prsid is read, to be sure 0 is the right "none" value there.

The margin calculation divides iznrazdw by izndw in two places, once for the PROMETID/rbrPU insert and once for the prsprometid/rbrPI insert. An article with zero purchase value produces Infinity or NaN, and that would be stored as RAZCEN. Guarding with izndw != 0 and falling back to 0 is the smallest change that keeps normal rows identical. A test with nabcen 0 should store RAZCEN 0. A normal row, for example kol 2 at 40 with amount 117 and VAT 17, should still give 25.

Two UI fixes remain. The table mouse listener has an empty mousePressed. The drag logic probably relies on initialClick, so mousePressed should record e.getPoint() to give each drag an anchor. The shared actionPerformed also assumes its source is a button, since it recolours zadnjeKliknuto by action command. Events from other components would disturb that state, so I'll return early unless the source is a JButton. The debug print can stay before the check. Worth verifying: no non-button component relies on reaching this handler.